MemberUIModel now exposes its display name as a Kotlin property rather than a getDisplayName() getter, so the member-name helpers in PersonDisplayUtils break the build. The helpers need to compile against the current model and keep choosing names exactly as before.

Both MemberUIModel overloads, getMemberNameInList and getMemberNameInDetail, return null for a null model. Otherwise they return the model's display name, and only when that is null do they compose a name from firstName, lastName and preferredName. They currently call getDisplayName(). The model's shape is changing alongside this work: MemberHeadBookingDetail now passes firstName, lastName and birthDay as constructor arguments. The display name is probably a displayName property now, and the explicit getter call no longer resolves. I should confirm in MemberUIModel that it is a nullable String.

The smallest fix is to read memberUIModel.displayName and leave everything else alone. The null check and the elvis fallback stay, so the model's own name still wins. I won't rewrite these as safe calls, which would change nothing. A test should check three cases: a null model gives null, a model with a display name returns it unchanged, and one without falls back to the composed name in both the list and detail variants.